The appraisal tests treat "my orders" as if a planner order always exists, but the U2 check for wedding information opens the planner's order for a user who has no signed contract. An order should only appear once the user has signed a contract with a planner, and before that the orders screen should show its empty state. U2 should confirm that the list starts empty, then sign a contract and go on to the wedding-information form. The setup for a signed contract should be shared between tests rather than copied, so both scenarios build it the same way.

In AppraiseJobsTest, the planner-order test currently builds its signed contract inline. It adds a shopper through MerchantRoutes.addShopper with the number "13900001701", puts a demand linking uid "1701" to that shopper's shopperuid into WorksRoutes.DEMANDS, and records a contract with status 2 in MeRoutes.CONTRACTS, keyed by the demand count. weddingInformationConfirmed signs in as "1706" and calls plannerOrder straight away, with no contract at all. It then expects the tapped order to lead to PerfectWeddingInformationActivity. That only holds while the orders list shows a planner order with no contract behind it. Orders should come from a signed contract, so this test relies on behaviour it should not.

I will move the contract setup into a private static helper, signedContract(uid). It adds the planner with the phone number "1390000" followed by the uid, so "1701" still gives "13900001701" and each user gets a distinct number. It adds the demand and the contract and returns the planner map, because the first test compares the order's objid with the planner's shopperuid. A shared helper is better than copying the block a second time. It keeps the keying of CONTRACTS on DEMANDS.size() in one place, and that key depends on the order in which entries are added. Because both tests key off the current size, a leftover entry from another test should not collide. Whether the route stores are reset between tests still needs a look.

For U2, I will first open UserOrderActivity for "1706" before any contract exists. I will wait until the empty_view_bar_viewanimator shows child 1, which is probably the no-data view rather than the loading view. This uses waitFor instead of an immediate assertion because the list loads asynchronously. Only then do I sign the contract and go through plannerOrder as before. The rest of the U2 flow stays as it is: the empty form is refused, and the information is kept afterwards. The test's doc comment should now mention the no-order-before-contract step.

The tests should pin down two things. Before a contract the orders screen settles on its empty view. After one, the planner order opens the wedding-information form for a user with no wedding info. Separately, PortfolioWebActivityTest's J8 flow is being adjusted. The second like is now made on the reopened activity, after checking that the count there still reads "1", and the test then waits for UPVOTES to empty. Its class comment needs to match.